The per-view skinning override has a different name on each screen type: activities use applyThemeView, fragments use bindItem, and dialogs use applyTheme. Anyone writing or reading a screen has to remember which name goes with which base class. We want one consistent name everywhere.

ActivityThemeGuide overrides applyThemeView(AdItemStyle, Object, View) from BaseActivity. The override handles the "themeOverlay" tag and a TextView text-colour case, returns true for them, and passes every other tag on to super.applyThemeView. EqualizerFragment2 does the same job in bindItem. The dialogs do it in applyTheme. The signature and the tag-based contract are identical in all of them, and a shared name makes them easier to find and to override correctly.

I'm renaming the hook to applySkin in BaseActivity and moving this override with it, including the super call. If the super call kept the old name, the lookup would fail or reach a stale method, and unhandled tags would lose their default styling. The body stays the same. The fragment and dialog bases get the same rename, and every other subclass has to follow. If one is missed, its method silently stops being an override, so @Override must stay on each of them. A test should check that the overlay's visibility still follows isLight() and that unknown tags still reach the base styling.